Stock rooms can be set up in code but not read back. Code, name and most picking flags can be set, yet nothing can read them, and the fixed-stockroom and volume-check flags can be read but not changed. There is also nowhere on a stock room to record which business unit manages it, whether picking is registered from stock, the level it is defined at, whether it falls outside PLPC, or whether workorder picking is used. Screens and logic that show or decide on stock rooms need every one of these attributes readable and writable on the stock room itself.

Right now StockRoom extends PersistentObject and holds a code, a name, a fixed-stockroom flag, five registerPickingFor… flags (customer pool, general pool, sales note, stock deliver, workorder) and a volume-check flag. Access to them is lopsided. Code, name and the five picking flags have setters only. Fixed-stockroom and volume-check have getters only. There are two constructors: a no-argument one that delegates with id -1, and one that takes an id. So whatever loads a stock room can fill most of it but never read it back, and nothing can change the two flags that are readable.

The need now is for consumers that display or decide on stock rooms. They need the code and name for labels and lists, and the picking flags for picking decisions. They also need a group of attributes the class does not model at all: the managing business unit, whether picking is registered from stock, the level at which the stockroom is defined, whether it is not of PLPC, and whether workorder picking is used. I will add the missing getters and setters for the existing fields, add the five new fields with both accessors, and add a convenience constructor taking id, code and name that chains to the id constructor. NationalAccount is getting the same sort of id-plus-name/code constructor, and DTOStockroomForWO is gaining the matching is… getters for its picking flags, so the three classes will read consistently.

For the managing business unit, DTOStockroomForWO suggests storing only a long id (managedByBUId). On the full StockRoom I prefer a reference to obvatia.bl.plant.BusinessUnit, the same type UserSession holds. The DTO is a slim carrier for workorder use where an id is enough. StockRoom is the business object, and callers comparing a stock room's unit with the session's business unit will want the object. The cost is a new import of the plant package into garment. That is acceptable, but the persistence mapping has to be able to resolve the unit, and I still need to look at that.

Edge cases: the new booleans default to false, and stockroomDefinedAtLevel defaults to 0. What the level values mean is unclear from this class, so I will keep it a plain int and not invent constants. managedByBU can be null when it is not loaded or not set, and callers must cope with that; the getter just returns the field. The three-argument constructor goes through this(id), so the id handling matches the existing constructor. Passing nothing for id is still covered by the no-argument constructor, which uses -1.

Other work: whatever builds StockRoom instances from storage or from DTOs probably needs to fill the new fields, otherwise they stay at their defaults. Every place that maps stock room data needs a look. Anything that serializes StockRoom across the client/server boundary will now carry a BusinessUnit graph, and that should be checked as well. DTOStockroomForWO switching from Serializable to PersistentObject, and gaining constructors, is part of the same effort.

A test should pin down a few things. Each new setter/getter pair should round-trip its value. Setting volumeCheck and fixedStockroom should now be reflected by their existing getters. The id/code/name constructor should yield a matching id, code and name. A fresh instance should report false for the new flags, 0 for the level and null for the managing business unit.